The widgets cannot show coins. A crypto market-map widget has no rows, and a watchlist widget drops any watched coin such as BTC. Only the Nasdaq 100 and the Dow fall back to the app's cached US boards. I want widgets to build the crypto board, and watched coins, from the coins the app's feed already caches. The widget refresh should keep that cache current too, so widgets match what the app shows.

Today the widget loader offers only usBoards, which reads the cached US boards snapshot, and refreshUsBoards, which calls api.getUsBoards and ignores failures other than cancellation. The coins come from the extras endpoint that the app's feed reads. The widgets never read that cache and never refresh it. So the crypto board has nothing to fall back on, and the watchlist has no source for a coin's row. I am adding an extras(context) reader built the same way as usBoards: the same MarketApiClient2 on the "api" cache directory, reading ExtrasLoadTask.PATH with no network, and returning null when nothing is cached or parsing fails. I am not adding a second refresh entry point. refreshUsBoards will loop over "v1/boards/us" and the extras path through api.fetch. Each fetch gets its own try, so a failed boards fetch does not skip the extras fetch, and the reverse. CancellationException still propagates.

Callers need changes too. WidgetTiles.usBoardRows takes the extras and defers to BoardRows.rowsFor, so the widget builds its rows the same way the app's boards do. ScreenContentArgs passes the extras for market maps and passes the crypto rows into the watchlist items. A test should pin down that a watchlist holding AAPL, BTC and MSFT shows exactly those three rows, with BTC coming from the extras.